On the web pay sheet that opens when the matchmaking H5 page asks the app to pay, the two payment choices, WeChat and Alipay, do nothing when tapped. The view model never learns which method the user picked, so pressing the pay button cannot follow the user's choice. Tapping 微信支付 should select WeChat and tapping 支付宝支付 should select Alipay in the sheet's view model. The pay button then acts on that choice. Without this, a member cannot pay for a matchmaking order the way they chose.

Today the binding for the pay sheet wires up only two things. It binds the amount text in mboundView1 to viewModel.payMoney, and it exposes txtPayMoney as the pay button, mapped at binding index 2. The layout's radio buttons for the two payment methods have no binding of their own, so no click on them reaches the view model. The view model's select method is never called from the sheet, and a tap on either choice changes nothing the pay flow can see. That is the cause: the layout probably declares click handlers that the binding doesn't carry out.

The fix belongs in this binding, following the usual data-binding pattern. The two RadioButtons become bound views at indices 2 and 3, and txt_pay_money moves to index 4. The view count passed to mapBindings grows from 3 to 5. Each button gets a click listener built with the generated OnClickListener and an id, 1 for WeChat and 2 for Alipay. The class implements OnClickListener.Listener, so both ids land in one _internalCallbackOnClick. That method calls viewModel.select(sourceId == 1), which passes true for WeChat and false for Alipay. I could set a plain anonymous listener on each button inside executeBindings instead. The callback form is better because it reads mViewModel at the moment of the click, not when the listeners are set, and it matches how the rest of the generated bindings handle events.

There are two edge cases. The view model is null until the fragment sets it, so the callback has to check for null and do nothing if it is missing. It must not crash on an early tap. Second, the listeners only need to be attached once. I guard them with dirty flag 0x4L, which invalidateAll sets when the binding is created. I still need to check that 0x4L is the right bit for the first-bind pass and does not collide with the viewModel and payMoney flags this class already uses.

Other code has to agree with this binding. The base DialogWebPayBinding must still take the TextView for txtPayMoney as its constructor argument. The layout's view order must match the new indices. WebPayModel needs a select(boolean) method that means "WeChat" when it gets true. I will check that method and the layout before relying on them.

The test should exercise the path a user actually takes. The bridge's payOrder opens the sheet. The test taps 支付宝支付 and then 微信支付, so the second tap has to override the first. It then presses txt_pay_money, waits for the sheet to close, and checks that exactly one new order exists on the server for the signed-in user. Both text clicks must succeed, which proves the radio buttons are present and clickable under those labels.